In the trade screen, the two handlers that switch the main activity to the coin tab pass a bare index of 1. If the tab order changes, these jumps silently go to the wrong page. They should name the intended tab instead of depending on its position.

Both click paths in TradeFragment do the same thing. One is under a comment noting that tab index 1 is the coin page, and the other fires after the "clean_productpage_coincoins_click" Umeng event. Each casts getActivity() to FragmentViewPagerMainActivity, checks it for null, and calls setFragmentCurrent(1) inside a try/catch. The meaning of 1 lives only in that comment, so a reorder in the activity would break these jumps without any compile error. I'll point both calls at a named tab constant on FragmentViewPagerMainActivity, TAB_MONEY. It still needs a check that TAB_MONEY exists and equals 1.

I prefer the shared constant to a fragment-local one. A local copy would still drift from the activity's real ordering, while the activity's constant keeps the layout and its callers in one place. The null guard and exception handling stay as they are. Other callers of setFragmentCurrent with raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm that tapping either entry point selects the coin/money page.